The storage setup no longer fits the updated data and storage layer. The JSON preference storage now takes differently named constructor arguments and exposes its value as a read/write property, and the context for default shared preferences should now come from `Application`. The storage module has to build again without changing any behaviour: each storage must keep reading and writing the same preference key, so already saved tokens and users are not lost.

Today `sharedPrefs` is created lazily from `PreferenceManager.getDefaultSharedPreferences(DataModule.context)`. The private helper `jsonStorage` builds a `JsonPreferenceStorage` with the named arguments `name`, `type`, `jsonSerializer` and `sharedPrefs`. It then calls `migratePrefOf<T>(keys)` and writes migrated values through `setValueOrNull`. In the updated storage class those arguments are `key`, `typeOfValue`, `jsonSerializer` and `prefs`, and the value is a `valueOrNull` property. So this call and the migration lambda have to follow, and the prefs now resolve through `Application.context`.

I keep named arguments and only rename them, rather than switching to positional ones. If the parameter order differs, positional arguments could silently pass the wrong value. Named ones fail loudly at compile time. The string passed as `key` must stay the same storage name, otherwise existing data would look empty. Because `sharedPrefs` is lazy, `Application.context` must be set before any storage is first touched, and I update the doc comment to say so. Where that context gets assigned still needs a look. With no extra keys, as in every call here, `migratePrefOf` moves nothing. The same renames are needed in `TokenStorageFactory`, `UserStorageFactory` and every caller of `getValueOrNull`/`setValueOrNull`, such as `AccountManager` and the stream-loading flow. A test should write a value, then read it back through a freshly built storage under the same key, and check that storage resolves once the application context is set.